In StockTest, the two tests that cover receiving a supplier order line through the line dialog each repeat the same setup. Both create an article, set 4 pending units in warehouse TF1, build an order line for supplier 7001, receive 3 units through FormEntradaItem and check the stock. Only the article reference, the order number and the delivery note differ. The copy makes the tests hard to read and easy to let drift apart. The shared "receive three of four" scenario should be written once, and each test should keep only what is particular to it. Test behaviour must stay exactly the same.

Right now anOrderLineReceivedThroughTheLineDialogLowersThePendingUnits and deletingAReceivedOrderLineTakesItsUnitsOutOfStock share about twenty lines of setup. Each one calls articulo(ref, 6), loads the TF1 stock, sets uprv to 4 and saves it. Each builds a ComLinea with idc and nPed equal to the order number, idProveedor 7001, canPed 4 and alm TF1. Each loads Proveedor 7001 and registers a Gui.when handler that types 3 into txCan and clicks bOk. Each then runs doEntrada on the EDT and asserts ustk 3 and uprv 1. The values that change are the reference (TFPED or TFBOR), the order number (7001 or 7002) and the albarán (TFALB2 or TFALB3).

I want a private static helper that takes the article, the order number and the albarán, runs that whole sequence with its assertions, and returns the Proveedor. The second test needs the supplier for its follow-up doEntrada call that deletes the line, so the helper has to return it. Returning only the supplier keeps the helper small. The deleting test reloads stock itself afterwards anyway. I thought about passing in the received quantity or the pending count as parameters. Both tests use exactly 4 ordered and 3 received, so I keep those fixed and put them in the name, recibeTresDeCuatro, rather than widen the signature for no use.

The assertions stay inside the helper. That keeps the first test's meaning unchanged: its whole purpose is the 3/1 check, and after the refactor its body is just the helper call. For the deleting test, those assertions were a precondition before the delete, and they still run in the same order. A failure inside the helper will report from the helper's line, but the stack trace still points to the calling test, which is acceptable.

There is one detail about scope. In the deleting test, the local s used to be declared in the setup and reassigned after the delete. With the setup moved out, the later use has to declare it as a new Stocks variable. Likewise, p comes from the helper's return value, and the lambda passed to edt only needs it to be effectively final, which it is. The "Artículo " + art text gives the same strings as before. The nPed and idc values map exactly from the old literals: 7001 for TFPED and 7002 for TFBOR, with supplier 7001 kept for both.

The helper calls articulo, stock, Gui.when and edt. Since it is static, those helpers must be static, or at least reachable from a static context. The old tests used them from instance methods, so I need to check that they are static. If any of them is an instance method, the helper should be non-static instead.

Nothing outside this test class changes. The check afterwards is that both tests still pass with the same data keys, so they do not collide with other tests using the 7001 supplier or the TF1 warehouse. The delete test must still end with the line gone and both ustk and uprv at 0.